Each property editor's apply callback names the same things differently. One reaches the properties activity through activityHolder.getActivity(), others through propsHolder.get(), propsHolder.getProps() or app3.getPropsActivity(). The invalid-field slot is errorField in one editor and firstInvalidField in the rest. The interface method and the owner's fields also differ from the names the rest of the code uses. This makes the editors hard to compare and easy to get wrong when copying logic between them. Every editor should use one vocabulary, with no change in validation order, messages or results.

Today the value editor's applyChanges does this. It returns WITHOUT_CHANGES when the apply button is disabled, then clears errorField on the activity it reaches through owner.activityHolder.getActivity(). It then parses divider, max, min and decimals, in that order. Max and min are parsed only while hasRangeCheckBox is checked, and decimals is parsed as an int. Before each parse, errorField is pointed at the field being read. If a parse throws, the toast quotes that field's text with either the int or the float message, and the method returns CAN_NOT. After parsing, a range with min >= max is rejected, with maxField flagged. This check comes before the zero-divider check, which flags dividerField. Only then are the owner's fields written. The callback hides the keyboard, marks the change notifier saved, refreshes the owner, records the last property group and returns WHITH_CHANGES.

Nothing here is broken in isolation. The problem is that the sibling callbacks (NumericPropertyApplier, ApplyChangesAction, ApplySettingsCallback) each reach the same activity and the same invalid-field slot through a different holder. This editor alone calls the slot errorField. I want all of them on owner.application.getPropsActivity().firstInvalidField, and on apply(int) as the interface method. Owner fields get their shared names too: preText, postText, decimalPlaces and testValue, and connectionData in place of valueRange, with writable replacing rangeEnabled. The display refresh is reached through onAttach instead of refreshDisplay. I still need to check that onAttach on the owner does the same redraw that refreshDisplay did. If it also does attach-time setup, calling it on every apply could have side effects, so I'll read it before relying on it.

I could leave the old holders in place as thin delegates, or add aliases on the owner. That would keep two names alive, which is the very thing I'm trying to remove. I'm also tempted to pull getPropsActivity() into a local variable, because the expression repeats many times. But keeping each occurrence a one-for-one substitution makes the change easy to check against the siblings, which use the same inline form. A cleanup like that can come separately.

The behaviour must stay exactly as it is. The slot is set before each parse, so after a failure it names the failing field, and on CAN_NOT it stays set for the activity to use. Equal min and max are still rejected, because the check is >=. The range check still runs before the divider check. When the range box is unchecked, the stored max and min are left untouched and only writable turns off. The snapshot is marked saved before the refresh, so the apply button goes off at once. The comments that mention errorField and rangeEnabled need rewording to match the new names.

Beyond this file, the ApplyCallback interface has to declare apply(int). Every implementation changes with it, and whatever invokes the callback, probably the properties activity or its fragments, must call the new name. The owner classes need the renamed fields and the application accessor, and the activity needs firstInvalidField. I'll search for any remaining activityHolder, propsHolder, app3 and errorField references so none are left half-converted.

Tests should pin down several things. A non-numeric divider returns CAN_NOT with its text quoted, and firstInvalidField left on dividerField. A bad decimals value uses the int message. Min equal to max returns CAN_NOT with maxField flagged, even when the divider is also zero. A zero divider alone flags dividerField. With the range unchecked, bad max and min text is ignored and the earlier max and min survive. A disabled apply button yields WITHOUT_CHANGES. A clean apply writes every owner field and returns WHITH_CHANGES.